The API classes signal "request sent, result comes through the callback" by returning a bare -1, repeated in dozens of methods such as the collect and delete-collect calls. That magic number is easy to mistype and hard to search for. Every one of these returns should use the project's shared, named success code, with no change in behaviour for callers.

Right now most API methods, including both request methods in CollectApi, call getResquest, postResquest or phpPostResquest and then return a literal -1. The comments explain that -1 means the request was issued and a non-negative value means nothing was sent. Validation methods such as the one in UpgradeTakeawayApi return -1 when every field passes. So -1 already works as the "verify success" code. It just has no name, which is the whole problem. I'm not inventing a new value. I'm pointing every site at ParamVerifyCodeContainer.APP_CODE_VERIFY_SUCCESS in com.alrevex.api, which probably already holds -1. I still need to confirm that before relying on it.

If the constant is -1, callers that compare against -1 keep working, and the existing "-1 means…" comments stay accurate. Each file needs the import. I'm leaving the non-negative error codes like 80000023 alone for now. A test should pin down that APP_CODE_VERIFY_SUCCESS equals -1, and that a method like the collect call still returns that value after it sends the request.